After tapping a link on the search home screen, if the reply comes back but cannot be parsed, the screen ignores every later link tap. Any reply to a link tap should leave the screen ready for the next tap, so users are not stuck.

The view sends request 102 and then calls home.setSearch(true), so while isSearch is true further link taps are ignored. In the activity's result handler for message_id 102, isSearch is cleared only as the last step of the try block, after parsing the AppHomePageClickResultRep, building the intent and calling startActivity. If parseFrom throws InvalidProtocolBufferException, the catch only prints the stack trace and isSearch stays true. Every later tap is then ignored.

I am clearing the flag as the first thing in the 102 branch, before the try. This covers the parse failure and any exception from building the intent or starting the activity. A finally block would also work, but resetting up front is simpler: once a reply has arrived, the request is no longer pending, whatever happens next. One small edge case: a quick second tap could slip in before the result screen appears. I accept that window. I am updating the view's comment to say the guard lasts until the reply or a failure comes back. The network-failure path probably has to clear the flag too, and it still needs a look. A test should feed malformed bytes for 102 and check that the next link tap sends a new request.